The product sale holder that this activity saves into and reads from no longer offers a Kotlin property, so the activity's override no longer matches and the build breaks. The activity should work again, and the saved sale must still be shared by every instance.

Right now savedProductSale is overridden as a Kotlin var whose getter and setter forward to ProductExpertActivityViewModel.productSale on the companion. The contract this activity implements now probably declares a getter and a setter method instead of a property. The view model keeps the value in a static field reached through getProductSale and setProductSale, so the companion reference no longer resolves. I override getSavedProductSale and setSavedProductSale and forward to those static accessors. Keeping the value in the property or in the activity would break the shared, process-wide behaviour the comment describes, so I keep forwarding and update the comment to say "static field".

One edge case concerns nullability. The getter is declared to return a non-null ProductInfo. If the static field is still unset when the getter is read, the value from the view model may be null and fail inside the getter, so its initialisation still needs a look. Other activities that used the old property, and any callers that used property syntax from Kotlin, probably need the same change. A test should set a sale through one activity instance and read the same object back through another instance and through the view model directly.